The My QR screen loads the generated QR bitmap through a custom request-manager helper instead of plain Glide. The screen should use Glide directly, so it behaves the same as a standard Glide setup and can be driven end to end from app start in tests.

In MyQRFragment, the bitmap comes from viewModel.bindQRCodeLiveData(), observed on viewLifecycleOwner. Each bitmap is passed to GlideRequestManagers.with(nonNullContext), then loaded with a cross-fade into mBinding.imageViewQR. GlideRequestManagers is a project indirection whose behaviour I still need to check. The friend flows are probably moving from view-model tests to Robolectric tests that open the real screens, MyQRFragment among them. A custom manager is one more thing those tests would need to set up or work around, and it may act differently from stock Glide.

The smallest fix is to call Glide.with(nonNullContext) and keep the rest of the chain unchanged: the load of the bitmap, DrawableTransitionOptions.withCrossFade(), and the target view. I considered changing the helper itself, but other screens may rely on it. I need to find its other callers before deciding whether it can go. The observer stays tied to the view lifecycle, so a recreated view still gets the cached bitmap. A test should open My QR from the dashboard and assert that imageViewQR ends up with a drawable.